The compiler and IDE warn about dead code in the controller: a cell-factory variable is declared on one line and assigned on the next, and a success handler casts its event source to a local that is never used. The warnings should go away without changing what the UI does, so that real warnings stand out.

In the list cell factory, `result` is declared final and then assigned on the next line. Nothing happens between the two statements, so I can declare it and assign it in one statement. In the `setOnSucceeded` handler for `DirectAccessSearchTask`, the code casts `event.getSource()` to a local `src` that is never read. The handler only re-enables `searchButton` and calls `setButtons()`. The cast has no side effect I need, so I drop the local. I keep the `instanceof` guard so the handler still only reacts to that task type. I could read results through `src` instead, but nothing uses them today, and adding that would change behaviour.

The same cleanup is happening in the sibling classes, such as the split `xmlString` declarations and the unused locals. This file only needs these two edits. No tests should need to change: the cells should render the same, and a search that succeeds should still re-enable the button and refresh the button states. A quick manual check of both is enough.